Several local names in TogSubImageView mislead anyone reading the map view. The GestureDetector is held in a variable called a listener. The projected marker point has a garbled name. The method that centres the map on a tapped train is called fadeMarkerAt, though it fades nothing. The slide-down animation listener is cut to "list". Rename these so each name says what the thing is or does, and so the file reads in step with the naming clean-up going on across the project. Behaviour must stay exactly the same: drawing, selection highlighting, centring, and ad show/hide on touch.

In the constructor the view builds a GestureDetector around a TogGestureListener and keeps it in a local called gestureListener. It then calls gestureListener.onTouchEvent in the OnTouchListener, which reads as if the listener were being fed events. In the drawing loop each station's source coordinates go through sourceToViewCoord into a PointF named corvedCoords. That point feeds markerMatrix and, for the selected line, highlightMatrix. The name is unclear and hides the one useful fact: these are view coordinates.

The private method fadeMarkerAt(Activity, int, int) begins with "Center the map on the point" and calls animateCenterTo. Its only caller is showInfoCard. Nothing in its name matches its job, so I rename it centerMapAt to fit its own comment. In the hide path, the AnimationListener that removes the card view when the slide-down ends is called list, which sounds like a collection. I call it listener.

I am doing this as plain renaming, not reworking the methods. Nothing here is wrong at runtime. The cost is only for the reader, so changing structure or splitting methods would add risk for no gain. The names I pick are gestureDetector, viewCoords, centerMapAt and listener, because each matches the type or the existing comment. The same push is happening elsewhere. StationPair's linejeUpdater parameter becomes linjeUpdater. The RssListFragment error message names RssLineListener correctly. MainHandler imports TrainLine instead of writing it out in full. This file should follow suit.

A few edge cases need care. The locals each sit inside a single method, so renaming them cannot clash outside those methods. Inside the anonymous OnTouchListener, gestureDetector is captured as a final local, which it already is. The listener variable inside the if (sync) block must not shadow any field of that name. It probably does not, but I will check the class's fields before building. fadeMarkerAt is private, so the only call to update is the one in showInfoCard. Still, I will search the project for the old name in case it appears in reflection, comments or the Javadoc above it. The Javadoc parameter text about imageX and imageY can stay, though its summary line should still describe centring.

There is no new behaviour to test. The bar is that the existing suite still compiles and passes unchanged. A Robolectric check on this view would pin down three things. A tap that the detector reports as consumed must leave ads hidden, and an unconsumed ACTION_UP must bring them back. Selecting a train must still call for centring and inflate the info card. Hiding with sync set must remove the card only once the slide-down animation ends. If no such test exists, one for the touch path is worth adding, since it touches the renamed detector most directly.